The 拍照 button on the 凭证 list opens the camera, but the photo it takes ends up in the app's private files directory as a camera_ file. The user never sees it in the phone's gallery and can't reach it outside the app. The photo should go into the device gallery, in Pictures, as a JPEG. The toast should say where it went (照片已保存到相册（Pictures）), or say that saving failed. Cancelling the camera should still close the screen quietly and save nothing.

Today CameraActivity takes a TakePicturePreview result. When the bitmap isn't null, it compresses it as a JPEG at quality 90 into filesDir/camera_<ms>.jpg, shows "照片已保存" and finishes. That folder is private to the app, so the photo is lost to the user. The fix is to insert an entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name and an image/jpeg MIME type, then write the JPEG through contentResolver.openOutputStream. On Android 10 and later I also set RELATIVE_PATH to Environment.DIRECTORY_PICTURES; before Q the gallery files images in Pictures on its own. Before Android 10 the insert can also fail when there is no storage permission. So I wrap the insert and write in runCatching, use the result of compress, and show either the Pictures message or "照片保存失败". The screen finishes in every case.

For the test, I don't want a real MediaStore. MindMapTest already carries a small Gallery ContentProvider that backs each insert with a file in the cache dir. I'd rather reuse it than write a second fake, so I move it into com.lansadex.baseproject next to AppTest. There I extend it to also record the ContentValues of each insert, so the test can check the path and MIME type. MindMapTest then imports the shared Gallery instead of its nested class.

The rewritten PingZheng test registers Gallery under the "media" authority with Robolectric.setupContentProvider. It then runs 拍照 twice. The first time it returns RESULT_CANCELED with no bitmap, and I expect the activity to be finishing with nothing in the gallery. The second time it returns RESULT_OK with a 40×30 bitmap, and I expect exactly one file.

After that the test pins down the recorded values: RELATIVE_PATH is "Pictures" and MIME_TYPE is "image/jpeg". That relies on the Robolectric SDK being Q or later, which probably holds and still needs a check. The stored file should decode back to 40×30. The last toast should be the Pictures message. No camera_ file should be left in filesDir. The name changes to paizhaoKeepsThePhotoInTheGallery.